The scanner tests duplicate the same machinery. Two suites each build their own barcode pictures on a 1000×800 canvas for the stubbed camera. The stock-search and DIB-reader suite handles both QR and CODE_128. The departures suite draws only CODE_128 tags, with hard-coded offsets. Each suite also keeps its own copy of the "run the device until this text appears, for at most 8 seconds" loop. Any fix or tweak to how the pictures look or how long we wait has to be made in each suite. Tests that scan codes should share one way to make camera pictures and one way to wait for the screen.

Right now ScanJobsTest has two private statics, `picture(format, text)` and `waitFor(app, text)`. `picture` encodes the text with ZXing's MultiFormatWriter. QR codes are asked for at 220×220 and everything else at 600×200. It centres the resulting BitMatrix on a white 1000×800 RGB image, writes it to a temp PNG with the "codigo" prefix, and returns the path. `waitFor` calls `Start.settle()` in a loop until `app.screen()` contains the text or 8000 ms pass, then asserts containment with the screen as the message. ShipmentJobsTest has an almost identical `waitFor` and a `dib(tag)` that only does CODE_128, placing the code at fixed coordinates 200..800 by 300..500.

The cause is plain duplication that has already started to drift. The departures helper hard-codes its placement, which only works because the writer returns a 600×200 matrix. The scan helper computes the offset from the matrix size. If ZXing ever gives back a different size, the two suites behave differently. Other scanner tests will probably want the same helpers too.

The shared home is AppDriver, which every such test already uses. `waitFor` fits naturally as an instance method on AppDriver, since it reads `screen()`. I make it return `this` so it can chain the same way `tap` and `login` appear to. Picture-making does not depend on an app instance, so it becomes a static `codePicture(format, text)` on AppDriver. I take the more general centred version from ScanJobsTest, because it covers both QR and CODE_128. For CODE_128 at 600×200 it should produce the same placement the departures suite used: centring 600×200 on 1000×800 gives left 200 and top 300. The departures tests therefore keep seeing the same image, apart from the temp file prefix. A separate utility class is an option, but it would be one more thing to import for a few dozen lines, and AppDriver is already the test façade. In AppDriver I write the ZXing, AWT and ImageIO types with fully qualified names, because I don't want to reshuffle that file's imports.

Edge cases stay as they were. The 8-second deadline runs on wall-clock time, because the stubbed camera hands out pictures in real time. The final assertion still prints the whole screen on failure. Multi-picture scans keep joining paths with `File.pathSeparator`, so each suite keeps its `java.io.File` import. The temp files stay `deleteOnExit`. `codePicture` still declares `throws Exception`, and the test methods already declare it.

Beyond the two helpers, both suites need their imports trimmed: MultiFormatWriter, BitMatrix, BufferedImage and ImageIO go, while BarcodeFormat stays because the calls now pass the format explicitly. ShipmentJobsTest's `dib(tag)` calls become `AppDriver.codePicture(BarcodeFormat.CODE_128, tag)`. Each `waitFor(app, x)` becomes `app.waitFor(x)`. `assertTrue` is still used elsewhere in both suites, so that import stays. I should probably check whether other test classes have their own copies of these helpers; if so, they can move over the same way.

No new test is needed, since this is a refactor of test support. The existing scenarios are the check. The stock search opens Charolés for a known tag and reports "Sin resultados" for an unknown one. The reader rejects a non-office QR and then connects. Duplicates are skipped ("2 leídos", "0037 ya enviado"). A departure and a truck load are built from scanned DIBs. All of these should keep passing unchanged, which shows the shared picture still decodes in the scanner's central strip and the shared wait still works.